Several screens and presenters in the app are named only by a numeric suffix, so their names do not say what they do. There is a second login fragment, plus second versions of the login, main, payment and feedback presenters. A reader has to open each class to learn, for example, that the "second login" screen is really the local PIN, password and biometric unlock screen. These classes should have names that describe their role. Injection, the fragment-to-injector binding and all existing behaviour must keep working exactly as before.

In this injector file, each fragment class is mapped to an inject function in a map through `bind`. Presenters get their dependencies through per-type `inject` overrides that all delegate to `injectAuthComponent`. The numbered classes appear throughout: `LoginFragment2` is bound to `injectLoginFragment2`, which runs `injectFragment` and then sets the session manager and account manager through `LoginAccountInjector`. `FeedbackPresenter2`, `LoginPresenter2`, `MainPresenter2` and `PaymentPresenter2` each have their own `inject` override. The doc comment on `LoginPresenter2` already calls its screen "the local unlock screen", covering PIN, password and biometric entry plus PIN create, change and remove. So the name is the only thing out of step.

I am renaming the classes themselves rather than adding comments or type aliases. An alias would leave two names for one type, and the numbered name would keep turning up in stack traces and in the class-keyed binding map. The new names are `UnlockFragment` and `UnlockPresenter` for the unlock pair, `MainPagesPresenter`, `PaymentDialogPresenter` and `PhotoFeedbackPresenter`. The last three probably describe what those presenters back, but I should confirm each against its screen before settling on it. The unnumbered `LoginFragment`, `MainPresenter`, `PaymentPresenter` and `FeedbackPresenter` keep their names.

The injector map is keyed by the class literal, so the `bind` entry has to use `UnlockFragment.class`. If it did not, the fragment would silently fall back to no injection, and `sessionManager` and `accountManager` would never be set. I am also renaming the private helper to `injectUnlockFragment` so the binding reads consistently. Its body stays the same: `injectFragment` first, then the two `LoginAccountInjector` setters. The presenter overrides only change their parameter types, and each still calls `injectAuthComponent`.

Other places must move in step or the build breaks. The `AppComponent` interface declares one `inject` overload per presenter, so its signatures and imports must match these overrides. Kotlin resolves `(component as AppComponent).inject(this)` by static type, so an overload left on the old type would simply fail to compile. The unlock fragment's `getPresenterClass`, generic parameters and both `newInstance` factories have to return the new type. Another injector class elsewhere imports these presenters too. There, `UnlockPresenter` comes from a `login.presenters` package rather than `mainPages.presenters`, so I need to check which package the class really lives in. Its private helpers such as `injectLoginPresenter2` can keep their names without effect, though that wording will look stale.

Some references may not show up as compile errors. Any `newInstance` call sites and instanceof checks in navigation code need updating. I also still need to look at fragment tags built from class names, ProGuard or R8 keep rules, and XML that names these classes, because a missed string there would fail only at runtime. Saved fragment state is also a concern: a restored back stack that stores the old fully qualified class name could fail to re-instantiate after an upgrade. That probably matters little for an unlock screen, but it is worth checking.

A test should pin down that resolving injection for an `UnlockFragment` instance produces a fragment with both the session manager and the account manager set. That proves the map key and the helper are wired correctly. Each renamed presenter should also resolve its `inject` overload through `AppComponent` without a cast failure. A final search for the old numbered names across source, resources and keep rules should come back empty, apart from any private helper names I deliberately leave.